Every crypto helper built on CryptoBase names the same operations differently, for example decryptPayloadKey, decryptCustodianKey, decryptUserKey and decryptKey for reading a key. The matching-request crypto should use the shared base-class method names, so all implementations read alike and stay in step with the base contract.

MatchingRequestCrypto overrides three operations from CryptoBase under its own names. decryptPayloadKey reads the symmetric key for the current user, taking the patient or institution key depending on UserType. encryptPayloadKey encrypts a payload key for a participant. resetPayload accepts a key and does nothing. The other helpers (SubmissionKeyCrypto, AdHocKeyHandler, MedicalDataKeyCrypto, CustodianKeyCipher, PatientEncryptionHelper) now override getKey, encryptKeys and setKey. The base class apparently declares those names as well, so the old @Override annotations here would no longer match anything and compilation would fail.

I rename only the signatures: getKey, encryptKeys and setKey. The bodies stay the same, and setKey keeps its "no action" body. I do not add delegating wrappers under the old names, because nothing needs two names for one operation. Callers of the old names elsewhere probably need updating, and I still have to check for them. A test should check that getKey picks the patient key for PATIENT users and the institution key otherwise, and that encryptKeys then getKey round-trips the payload key.